The model classes for inventory item types and the related inventory, form field, item and value models mark their JSON keys with an annotation from an odd package, `unnamed.JsonName`, and some use a short annotation `ko`. Gson probably does not recognise these annotations, so these classes should use Gson's standard field-naming annotation. The payload keys must stay exactly as they are.

In this class every field has a `JsonName` annotation with a `value` that gives its JSON key: "id", "sortIndex", "name", "abbreviation", "image", "inventoryId", "creatableByGuest", "price" and "fields". Several keys differ from the field names. `getId` maps to "id", `getSortIndex` to "sortIndex" and `isCreatableByGuest` to "creatableByGuest". If the serializer ignores the annotation, it falls back to field names and those keys stop matching the payload. I am changing the import to Gson's `SerializedName` and annotating each field with the same `value` string. The explicit `value =` form matches how the sibling classes that already use `JsonName` write it.

The sibling models need the same change. That covers the inventory, form field, inventory item and field value classes, plus the classes that use `ko(a=...)`, which become `SerializedName("...")`. The FieldValue Javadoc names the annotation, so its text should be updated too. I still need to check whether anything else imports `unnamed.JsonName` or `ko`. A test should deserialize a sample inventory item type and confirm that "creatableByGuest", "sortIndex" and "id" land in the right fields.